On the last pivot page, the header should show the titles wrapping around, with the first title drawn again right after the last one, the way the Windows Phone pivot does it. Today that wrapped copy does not appear: the space after the last title stays empty, so the header looks like it ends instead of cycling. This needs fixing, and a test should check that something is actually drawn in that spot.

The header row is a horizontal LinearLayout. Its dispatchDraw paints wrapped copies of the titles beyond the real children, and it scrolls with its scroller so the current title sits at the left. The row also sets bottom padding of half the gap. Because it keeps the default clip-to-padding behaviour, the canvas passed to dispatchDraw is probably clipped to the padded content area. The copy drawn past the last child falls outside that area and is cut away. The fix I'm going with is setClipToPadding(false) in the WPPivotHeader constructor, with a comment saying why. Drawing the copies from onDraw or draw would get around the clip too, but the wrapping logic is already in dispatchDraw, so leaving that clip off is the smallest change.

Existing tests check scroller positions, and those can't tell whether anything was painted. So I'm adding a test to WPPivotControlTest that runs with native graphics mode, so Robolectric really rasterises. From the first page it sends DPAD_LEFT, which wraps to page 2, the last page. It then draws the header into an ARGB_8888 bitmap. Starting at child 2's right edge minus scrollX, it scans a strip as wide as child 0 over the full height and asserts that at least one pixel there is non-transparent. The test only looks for non-empty pixels. It does not compare the text, which keeps it stable across fonts and density.